The drawer's search row should show web-search suggestions, the same SitePlug and Google suggestions the web search screen gives for a query. Today, once findApps stops returning launchable apps, HomeSectionAdapter.appSearch still expects AppLauncher entries. It has to take the suggestion items its search row displays.

Right now appSearch in HomeSectionAdapter returns early for invalid text or queries shorter than 3 characters. Otherwise it collects findApps(activity, searchText) into bundle_data, which is typed ArrayList<AppLauncher?>. It starts as an empty list so a throwing search leaves nothing to show. findApps is being changed to a suspend function that returns ArrayList<SitePlugSuggestionItem> from SitePlugSuggestionsCombiner, so assigning its result to an AppLauncher list no longer compiles.

appSearch is already a suspend function, so calling findApps needs no restructuring. I retype bundle_data to ArrayList<SitePlugSuggestionItem?>? and swap the import. The empty-list start, the try, and the emptiness check keep their roles, so a failed fetch still shows nothing. I will also confirm that the later code in this function, including whatever it hands to the SuggestionListener, actually accepts SitePlugSuggestionItem rather than AppLauncher. A test should pin down two cases. A query of fewer than 3 characters does nothing. A search whose fetch throws leaves the row empty.